Web pages in the app that request camera and microphone together do not get both. The permission handler responds separately for each resource, so pages using combined audio-video capture end up with only part of what they asked for. Separately, when a link opened from a pop-up window has no app on the device able to handle it, the app crashes. Both should behave gracefully.

In onPermissionRequest, CommonWebChromeClient loops over request.resources and calls request.grant with a one-element array each time it sees VIDEO_CAPTURE or AUDIO_CAPTURE. A PermissionRequest is meant to be answered once. When a page asks for both, the first grant settles the request and the second is probably ignored, so the page gets only one of the two. I want to collect the matching resources in a list during the loop and call grant once with all of them, and only if the list is non-empty. An unrecognised resource is still neither granted nor denied, as today. I am not adding a deny call here, because that would change behaviour past this fix.

For the pop-up path, the nested shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL arrives and passes it to startActivity. For a scheme that nothing on the device handles, that throws ActivityNotFoundException and takes the app down. Wrapping the call and logging under the existing "BaseWebView" tag is enough. Returning true stays the same either way, so the WebView still does not load the URL itself. A test should pin down two things. A request for both capture resources must get a single grant containing both. Loading an unhandled-scheme URL in the pop-up must not crash.